AudioSrtActivity, the screen that extracts subtitles from an audio file, still uses short, unclear names for its reactive streams, subscribers, view binding and image loading, such as `ra.d_2`, `ja.d_2`, `na.b_2` and `ButterKnife.a`. Neighbouring screens are moving to the standard RxJava 2, ButterKnife and Glide names, so this activity has to follow to stay consistent and keep compiling against the renamed API client. Its behaviour must not change: submitting audio, polling for the result, downloading the export, showing the speaker's avatar, and cancelling pending requests when the screen closes.

The activity keeps three subscription fields: `saveSubscription`, `exportSubscription` and `extractSubscription`. All are typed as `ra.d_2`. Each network call has the same shape. It takes an observable from `ApiClient`, typed `ja.d_2`, and wraps a success callback and an error callback in `new ra.d_2<>(success, error)`. It then calls `observable.a(observer)` and stores the observer in a field. `extractSubtitle` builds its callbacks as anonymous `na.b_2` classes with a method `c`. In `onDestroy` each live subscription is checked with `.e()` and released through `oa.b_2.b(...)`. None of these names say what they do. From how they are used, they act like an RxJava `Observable`, `Consumer`, `LambdaObserver` and `DisposableHelper`.

The other activities in this round already read `Observable`, `LambdaObserver`, `Consumer` and `Functions`. Two of the `ApiClient` methods this screen calls are also being renamed. Subtitle polling now goes through `queryAsync`, and the export download goes through `verifyRequest` instead of `querySourceAudioResult` and `downloadFile`. That means this file has to move as well or it will not build. I map each unclear type to its RxJava 2 counterpart and each one-letter call to its real name. Subscribing becomes `subscribe`, `e()` becomes `isDisposed()`, and the release call becomes `DisposableHelper.dispose`.

`LambdaObserver` has no two-argument constructor, so each observer needs four arguments. I pass `Functions.EMPTY_ACTION` for completion and `Functions.emptyConsumer()` for subscription. That should keep the old two-callback behaviour: nothing on complete and no special handling on subscribe. I keep the fields typed as the concrete `LambdaObserver` rather than widening them to `Disposable`. That way the `onDestroy` checks read the same as before and match what `AudioChangeActivity` and `MainActivity` now do. It is a one-to-one rename, with no restructuring into a composite container.

The polling step in `extractSubtitle` wraps `SubtitleSource` in `ta.c_2` and applies `.h(ya.a_2.a)` and `.d(ka.a_2.a())`. I read these as create, subscribeOn io, and observeOn the main thread. I express them as `Observable.create(subtitleSource).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. The chain still ends in `.f(new DialogCancelHelper(this, requestId))`. I am not sure `f` exists on a standard `Observable`, so that terminal call and what `SubtitleSource` implements still need a look. The `android.support.v4.media.a_2.g` wrapper around the avatar request also stays, and still needs a look. Inside it, the Glide chain becomes `Glide.with(this).load(headUrl).centerCrop().placeholder(...).error(...)`, the call on the wrapper's result becomes `.into(imgHead)`, and `ButterKnife.a(this)` becomes `ButterKnife.bind(this)`.

The existing logic should stay exactly as it is. The retry guard still allows polling only while `extractRetryCount < 20`. The error consumer still prints the stack trace, shows the failure toast and dismisses the progress dialog. The export path still checks that the URL and `exportFileName` are non-empty before subscribing. Otherwise it shows the "音频链接丢失，无法导出" toast. Disposal still skips null or already disposed observers, so closing the screen twice or before any request has started stays harmless. The callback classes `SrtPollCallback`, `SrtErrorCallback`, `AudioSrtExportCallback` and `SrtExportErrorCallback` are passed straight into `LambdaObserver`. They now need to implement RxJava's `Consumer`, which is likely part of the same wider rename and worth confirming.

A test should pin several things down. Submitting audio with a result code of 0 and a non-empty model starts polling. After twenty retries, the "too long" toast appears. An error reaches the error consumer and clears the dialog. After `onDestroy`, every non-null subscription field reports `isDisposed()` as true. The export should subscribe only when both the URL and the file name are present.